In the app onboarding flow, the terms and notification checkboxes and the Done button should appear only on the first page. After the user accepts and pages on, those controls should be hidden, so that later permission pages don't show stale first-page controls.

The page-change observer in AppOnboardingFragment already drives nextEnabled, progressVisible and nextVisible from the position, but nothing ties the first-page controls to position 0. The boxes and Done therefore probably stay visible after the pager moves on. Per the layout note, those controls sit in firstPageLayout. So the view model should get observable flags for "first page" and "not first page", set from position == 0 and position != 0 in the same observer. A separate inverse flag is simpler than negating one flag in the binding expression, and it can drive whatever must appear only on later pages. I still need to check that the layout binds firstPageLayout to firstPage and that the view model declares both fields.

The test should pin down both ends. On launch, termsCheckBox is shown while Done starts disabled. After accepting and landing on pager item 1, doneButton is no longer shown.